The compose helpers still cast values their calls already return as the right type. The context from the local lookup, the remembered nav controller, the navigator obtained from the provider and the state values read in the login and settings screens are all cast again. These casts add noise to code that carries explanatory comments. Readers should be able to follow the logic without them, and behaviour must stay the same.

In rememberNavController, the Context read through composer.consume on the local-context lookup is cast to Context. The result of RememberSaveableKt.rememberSaveable is cast to NavHostController. Both casts probably only restate what the generic signatures already produce. The plan is to drop them where the calls infer the type. The alternative of keeping the casts and adding typed locals would only move the noise around. One thing needs checking first: that consume and rememberSaveable really are generic, returning T from a typed key and a Function0<NavHostController> factory. If they return Object, the file will not compile without the casts, so this needs checking before the edit. The cast on the factory argument stays, because it is what pins T.

The same cleanup belongs in the login and settings screens, where state values are cast to LoginState and SettingsState, and in the NavGraphBuilder, where the navigator is cast to ComposeNavigator. There is no runtime change. The remembered controller is still keyed on the copied navigators array, and navigators are still added on every composition. A test should pin down that a rebuild succeeds. It should also confirm that rememberNavController still restores the same controller across a save and restore, and that the login toast and the settings fallback to initials behave as before.